In the image uploading screen, picking an image from the gallery does nothing: the chosen picture never reaches the crop screen. Also, when storage write permission is missing, tapping the option silently does nothing. Users should be asked for permission, and gallery picks should open in the cropper like camera captures do.

Right now the permission branch that checks WRITE_EXTERNAL_STORAGE has an empty body. If that permission is missing, nothing happens and the user gets no prompt. I'll request the permission there, reusing MY_CAMERA_PERMISSION_CODE so the existing permission-result handling picks it up. That handler probably reopens media afterwards, but I still need to check that it does this correctly for the storage case.

In onActivityResult there is a branch for the camera path, and it starts CropImage with guidelines on and an empty title. There is also a branch for CROP_IMAGE_ACTIVITY_REQUEST_CODE. There is no branch for RESULT_LOAD_IMAGE, so gallery results are dropped. I'll add one before the crop branch, with the same CropImage settings. I'm not writing a new helper because only two call sites are involved. The guard needs RESULT_OK, a non-null intent, and a non-null getData(), because cancelled picks or pickers that return no URI would otherwise crash. A test should check that a gallery result with a URI opens the cropper, and that a cancelled or empty result does nothing.